When the surface map is resized, it builds a new tile provider and only clears the old one's cache. The old provider's loaders stay alive and keep running. A resize should release the old provider's loaders so they don't pile up across size changes. The offline state should still carry over to the new provider.

On a surface size change, ScreenTileMapSurfaceView works out a new tile count from width and height. It calls clearCache on the current tileProvider and then builds a fresh DefaultMapTileProvider. Clearing the cache does nothing about the old provider's downloader. Its executor is probably still alive after the provider is dropped, so every resize leaves another set of loader threads behind. I'll call release on the old provider right after clearCache and before building the new one. That keeps the cleanup in the one place that swaps providers, rather than counting on the provider being collected. I still need to check that release is safe when the provider has never loaded anything, and that it doesn't touch state the new provider shares.

The existing resize-offline test is the place to pin this down. Before resizing, I grab the old tileProvider by reflection. After emitSurfaceChanged, I keep the check that the new provider is still offline. I also assert that the old provider's downloader has a null executor, since that is probably what release leaves behind.